The project creation screen misbehaves in three ways. One-off events such as navigating to add related connections or scrolling can be cut short, because the event is marked consumed before the action has finished. The completion callback runs on every recomposition while the project is completed, instead of once. A swipe-to-dismiss state stays with the list position rather than with the relation, so after a relation is removed the next relation that slides into that slot can show as swiped or get removed by mistake. All three should behave predictably.

In HandleEvents, the LaunchedEffect keyed on event calls onEvent(event) first and only then runs the when branch: the navigation for AddRelatedConnections, or the animateScrollTo for ScrollToTop. The view model probably clears the event from state when it hears onEvent. That recomposes with a different event, which changes the effect key or removes the effect, and the still-suspended navigation or scroll gets cancelled. I want to report the event only after the when block finishes. Then clearing cannot interrupt the work, and the effect key still stops the same event from running twice.

ProjectCreationContent calls onCompleted() straight from composition whenever state.isCompleted is true. Any recomposition fires it again, which risks repeated navigation or finishing. I considered a flag held in remember, but a LaunchedEffect(Unit) inside the if branch is simpler. It runs once when the branch enters composition and is not restarted while isCompleted stays true. If isCompleted goes false and later true again, it fires again, which is reasonable.

In SwipeToDismissRelation, rememberDismissState() is tied to the call site, so it sticks to the slot. After one relation is dismissed, the next one inherits the DismissedToStart value and the removal check fires for it. I am wrapping the remember in key(relation.type), so each relation gets its own state. This assumes relation.type identifies a relation uniquely within the list, which still needs a check. Keying the whole list's items would also work, but that means touching the caller. Tests should cover three things: an event's navigation or scroll completes even when consuming it clears the state, onCompleted fires once across several recompositions, and removing one relation leaves the next relation's dismiss state untouched.